The launch component still reads the device-rooted and app-in-background flags from the launch actions under their old `is…` names. Those properties were renamed, so the build breaks. Startup and sign-out-cancel handling should compile again and behave exactly as before.

On startup, the handler logs version information. When `action.isDeviceRooted` is true it logs a warning that data on a rooted device might not be secure. It then dispatches `launchConsumer.onAppStartup` with the intent data and `action.isAppInBackgroundState`. `OnSignOutCancelled` passes `action.isAppInBackgroundState` to `deepLinkSignOutCancelled`. The action properties are probably now `deviceRooted` and `appInBackgroundState`, in line with other Boolean renames across the codebase such as `searchOpen` on the inbox state, so these references no longer resolve. I could keep the old names alive with aliases on the actions. I'd rather not, because two names for one flag invite drift. Reading the new names directly keeps the component in line with the actions.

Only the references change. The rooted check, its message and the argument order to both consumer calls stay the same, and `OnSignOutConfirmed`, which uses `serverUrl`, is untouched. Other places that build or read these actions, for example with named arguments, probably need the same rename and still need a look. A test should pin three things. A rooted startup action logs the warning and a non-rooted one does not. The background flag reaches `onAppStartup` unchanged. It also reaches `deepLinkSignOutCancelled` unchanged for both true and false.